MainActivity carries throwaway local variables that add noise without adding meaning. The storage directory is held in a local before being used once, in both the first-open scan and the recorder setup, and the banner key is assigned to a variable used once. Readers should see the recorder and first-open scan using the directory straight from its source, with no change in behaviour.

Right now MainActivity copies Utils.getStorageDir() into a local byDir before passing it to processDefaultFiles on first open. The recorder setup does the same before calling recordManager.changeRecordDir. The banner check likewise puts "main_bottom_banner" into a local key just to hand it to Utils.isDuringSpecificTime. Each local is read once and guards nothing, so I am inlining them. Calling getStorageDir at the point of use also makes it plainer that the recorder directory comes from the same source as the rename, the existence check and the first-open scan, which the existing comment insists on. I keep that comment above the changeRecordDir call.

This is a behaviour-neutral tidy. The inlined expressions are evaluated at the same moments as before and receive the same values, so I expect no edge cases. The same sort of cleanup is going into ItemListActivity, MusicPlayActivity and MyApp. No new test is needed. Existing behaviour should hold: recordings land in the storage directory, the first-open scan runs once, and the banner appears outside the specific-time window.